The song-list UI code in the main activity, the song list adapter and the add-view click listener passes raw numeric literals to Android APIs. The version check compares against 9, text size uses unit 1, colours are -1 and 0, and layout params use -1, -2 and rule numbers like 15, 9 and 11. Readers need comments or memory of the SDK to know what these mean. The code should say what it means through the SDK's own named values, with behaviour unchanged, so future edits to this UI are less error-prone.

Right now the activity checks `SDK_INT >= 9` to decide whether to use reverse landscape and set `gingerbreadOrLater`. It calls `songButton.setTextSize(1, 14)` and `setTextColor(-1)`, and it only explains those with comments: unit 1 is dip, and -1 is opaque white. `setCacheColorHint(0)` relies on the reader knowing that 0 is transparent. The adapter and the add-view listener have the same habit. They use -2 and -1 for layout sizes, bare integers for RelativeLayout rules, and 1 for the bold typeface style. None of this is wrong. The cost is readability, and a mistyped magic number would compile silently.

I plan to swap each literal for the SDK constant with the same value. That means `Build.VERSION_CODES.GINGERBREAD`, `TypedValue.COMPLEX_UNIT_DIP`, `Color.WHITE`, `Color.TRANSPARENT`, `Typeface.BOLD`, the `WRAP_CONTENT`/`MATCH_PARENT` fields, and `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. I considered just improving the comments, but the named constants document themselves. Once the code speaks for itself, the explanatory comments about "unit 1" and "-1 is white" can go or be shortened. In the activity, `TypedValue` needs an import. `Color` and `Build` are referenced unqualified, so I need to confirm they are already imported there. The adapter needs a `Color` import.

Each constant must equal the literal it replaces. GINGERBREAD is 9, COMPLEX_UNIT_DIP is 1 and Color.WHITE is 0xFFFFFFFF, which is -1. TRANSPARENT is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1. CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. Because the values are compile-time constants, the bytecode should be identical. A check should confirm that orientation still flips on Gingerbread and later. It should also confirm that the song button and the "Download more..." row render with the same size, colour and alignment, and that the list keeps a transparent scroll cache.